The dashboard crashes when the main device reports a track with no artist or no title, because the now-playing text code assumes both are always present. Separately, the rating prompt is decided by whether any fragment occupies the main container, so it may be skipped or shown again at the wrong time. Both should behave reliably: missing metadata should be tolerated, and the rating dialog should appear only when it is not already showing.

The track-info block reads artist and title from getViewModel().getMainDevice() and calls equalsIgnoreCase on them against AppConstants.EMPTY_TRACK, so a null from either getter throws. I'll normalize both to empty strings right after reading them. The existing comment says track text is built only when at least one is non-empty and neither is the unknown marker, so treating null as empty lets the current emptiness check handle it without a new branch. I'll also build info from the local variables instead of calling the getters again, so it uses the normalized values and doesn't print "null". A test should cover a null artist, a null title, and both null, checking that there's no exception and no "null" text in the output.

In showRatingDialog, the guard is findFragmentById(R.id.container) == null, which depends on unrelated content in the container, and fr is passed to setTargetFragment even though it can only be null at that point. I'll guard with findFragmentByTag(TAG) instead, since TAG is the tag the dialog is shown under, and pass null explicitly as the target. The dialog should then appear once, even when a fragment fills the container, and not again while it is already showing.